The item-drop and experience-orb code passes integer literals wrapped in redundant `(int)` casts, for example the pickup-delay value of 10 on spawned item entities and the orb values of 4 and 5. The pattern repeats throughout this procedure and in the scraper and crate procedures as well. The casts do nothing, but they clutter the code and make readers wonder whether a conversion matters. Remove these no-op casts wherever an int literal is already being passed. Drop chances, amounts, delays and orb values must stay exactly the same.

In the small-carnivore death procedure, the player-kill branches spawn experience orbs and stacks of raw theropod meat. Each branch builds `new ExperienceOrb(_level, x, y, z, (int) 4)` or `(int) 5` and then calls `entityToSpawn.m_32010_((int) 10)` on every `ItemEntity` before adding it to the level with `m_7967_`. The fallback for kills by a non-player entity does the same for its single meat drop, as its comment says. Each of these arguments is already an int literal, so the cast changes nothing at compile time or at runtime. It is noise that makes the code look as if a double or long is being narrowed.

There is no bug behind this. The casts are a style leftover from a pattern that was probably applied by rote to every numeric argument, whatever its type. The same shape appears in `ScraperLivingEntityIsHitWithToolProcedure.drop` and in the loop in `CrateOnBlockRightClickedProcedure`. I want all of them cleaned up together so the codebase stays consistent, and other procedures probably carry the same pattern too.

I am deliberately not going further. The three player-kill branches repeat the spawn block almost verbatim, and the scraper file already shows a `drop` helper that could absorb it. Extracting that helper here, or naming the delay 10 as a constant, would be a larger refactor. A mechanical literal cleanup is easy to review line by line, and mixing the two would hide any accidental behaviour change. I am also leaving the branch structure exactly as it is. It has three independent `Math.random()` draws with thresholds of 0.6, 0.3 and 0.1, plus the redundant `Player || ServerPlayer` check, and changing any of that would alter drop odds, which is out of scope.

The edge case to watch is that only an int literal may lose its cast. If any `(int)` wraps a double expression, a variable or a method result, removing it would either fail to compile or, in an overloaded call, pick a different overload. `ExperienceOrb`'s constructor takes an int amount and `m_32010_` takes an int delay, so the literals bind to the same signatures either way. I will also leave the `(int)` casts elsewhere in the project that sit on computed values. After editing, a full compile confirms no overload resolution shifted.

Behaviour is identical, so there is little for a new unit test to assert. If anything pins this down, it is an in-game or game-test check. Killing a small carnivore as a player should still yield 4 or 5 experience and one or two meat items with the same pickup delay. A non-player kill should still yield exactly one meat and no orb. Scraper and crate drops should look the same as before.